Screens that watch network connectivity leave the connectivity receiver registered after they are destroyed. The shared listener slot also keeps pointing at the dead screen. This leaks the activity and can deliver callbacks to a screen that is gone. Each screen should detach cleanly when it goes away.

ConnectionReciever is a BroadcastReceiver. In onReceive it forwards isOnline(context) to connectivityReceiverListener. That listener looks like a single shared slot, probably a companion field that each screen assigns to itself. Nothing here clears it or unregisters the receiver, so whichever screen set it last stays referenced. I want one teardown call that a screen makes from its destroy path with its own context and its own listener. Unregistering can throw IllegalArgumentException if the receiver was never registered, for example when setup bailed out early, so I catch that and carry on. I clear the slot only when it still holds the caller. If a newer screen has already taken the slot, an older screen's teardown must not wipe it.

The screens that register this receiver need a look. Each one should call release from onDestroy, or from its matching lifecycle point. A test should check three things. Release after registration unregisters without error. Release without registration does not throw. Release from a stale listener leaves the current listener in place.